The ad data source factory in the ad module and its sibling factories still use our custom provider.ObjectProvider type, both as the interface the class implements and for every dependency it holds. The rest of the dependency-injection graph is moving to Dagger's own factory and javax.inject provider types, so these factories need to speak those types too. Otherwise they cannot be wired alongside Dagger-built bindings, and two parallel provider abstractions stay in the codebase. Behaviour should not change, only the types the factories accept and expose.

Today AdModule_ProvideAdDataSourceFactory implements ObjectProvider and holds the module plus four ObjectProvider fields: applicationProvider, weatherRepoProvider, settingsRepoProvider and secureKeyProvider. Both the constructor and the static create method take those four as ObjectProvider. The factory only stores references. Per its doc comment, a null module is caught only when get() runs. The change needed here is about types, not logic. These factories are probably built from Dagger-generated components that hand over javax.inject.Provider instances, and an ObjectProvider signature won't accept them.

So I'm making the class implement dagger.internal.Factory and retyping the four fields and the parameters of the constructor and of create as javax.inject.Provider. I'm keeping the raw, unparameterized form that ObjectProvider used. Adding generics would mean changing the casts in get() and every caller's type arguments, which is more than this migration needs. The module field stays as it is, and so does the order of arguments to both the constructor and create. The doc comments stay true: references are only stored, and the module is still delegated to.

AdDataSourceImpl_Factory and the HomeModeDataSync, WallpaperDataSync and SysUiDataSync factories get the same treatment. Any other code that builds these factories from ObjectProvider instances still needs a look, probably component wiring or tests, and it should be switched over or it won't compile. A test should check that create with Provider stubs returns a factory whose get() goes through the module and pulls each provider. It should also check that a null module only fails at get(), not when the factory is built.